The paging helper that loads pages of Room query results is very hard to read or maintain. It refers to the paging load parameters, the load results and the Room query calls through unclear short names. Examples are z0_2.a_2, z0_2.b_2.c_2, params.a(), and sourceQuery.c() next to sourceQuery.k. Nobody can tell which is the key, which is the load size or which branch handles append, prepend or refresh. I want the helper written against the real androidx Paging and Room API names, with its paging behaviour unchanged, so it can be reviewed and changed with confidence.

Today loadPage takes a parameter of type z0_2.a_2 and returns z0_2.b_2.c_2. It reads the starting offset from params.a(), defaulting to 0 when the key is missing, and the size from params.a. It then branches on three subtypes, a_3, b_2 and c_2. The code and comments inside those branches give them away: one loads forward from the offset, one steps back by a page and clamps at 0, and one reloads the last full page when the key is past itemCount. The helper wraps sourceQuery in a LIMIT/OFFSET select and builds the new statement through RoomSQLiteQuery.Companion.a(sourceQuery.k, query). It copies the bindings with d, runs the query on db, and returns a page that carries prevPos, nextPos, offsetToUse and a non-negative items-after count. EMPTY_SENTINEL is built from yet another unclear type, b_3.

The problem is only naming. The logic matches Paging's LoadParams and LoadResult, so I am mapping each unclear name onto its API counterpart. a_2 maps to PagingSource.LoadParams, with a_3, b_2 and c_2 as Append, Prepend and Refresh. c_2 maps to LoadResult.Page and b_3 to LoadResult.Invalid. params.a() becomes key and params.a becomes loadSize. On the Room side, c() is sql, k is argCount, d is copyArgumentsFrom, and Companion.a is acquire.

The trap is argument order. The old factory call takes the count first and the SQL second, but acquire takes the SQL first and the count second. Swapping blindly would pass a string where an int belongs, or silently bind the wrong count. The DAO call sites for WorkName and Preference need the same reordering, and other call sites elsewhere probably do too and still need a look. I am keeping the branch arithmetic and the Math.max(0, ...) clamp exactly as they are.

A test should pin the offsets for each load type. A null key should start at 0. For Prepend, offset 30 with size 50 should load at offset 0, and offset 80 should load at 30. For Refresh, itemCount 100, size 20 and key 120 should give offset 80. The test should also check that bound arguments survive into the wrapped query, that itemsAfter never goes negative, and that EMPTY_SENTINEL is an Invalid result.